The inventory populators identify inventory classes and agent JSON fields by bare integers. For shares that means class 30 and the share-name key 3005. These literals appear again and again: in the DB lookup, in the column-list fetch, in the JSON key lookup, in row creation, and in the share-name reads used for delete and update. A reader can't tell what they mean, and if one copy drifts from the others it fails silently. The share populator should refer to these identifiers by their meaning, the same way the services, users and certificate populators are being updated. Behaviour must not change.

Today the share populator hard-codes class ID 30 in several places. It passes 30 to InvDBUtil.getInventoryDataInDB to load existing rows, and to getInvTableColumnList in both populateFullSharesData and populateDiffSharesData. It turns 30 into a string with Integer.toString(30) to pull either a JSONArray (full data) or a JSONObject (diff data) out of inventoryData. It also passes 30 to InventoryDataHandler.createInvRowByClassID when building share rows. Separately, both the delete path and updateShareData read the share name with the key 3005 through getValueFromJSONObject, then match InvShares.NAME with that value. A comment even notes that the two use the same key, which shows how fragile the duplication is.

The need is readability and consistency rather than a bug. A bare 30 next to 31 in the services populator and 29 in the users populator invites mix-ups. The same values are being given names in the sibling populators, using InvObject.SERVICE, SERVICE_NAME, USER and certificate field names. So I'll use the InvObject names for the share class and the share-name field, SHARE and SHARE_NAME. That way one definition drives every lookup in this class. I still need to check that InvObject already defines SHARE as 30 and SHARE_NAME as 3005 and that it is reachable from this class. If it isn't, those definitions have to exist before this compiles.

I considered a private static final constant local to this class. That would fix readability here, but each populator would end up with its own copy, which is the duplication problem moved rather than solved. A shared constants holder matches what the other populators are doing. I'm keeping Integer.toString(...) around the constant for the JSON keys instead of adding a separate string constant. The agent payload keys are the decimal form of the class ID, so deriving the key from the one int keeps them tied together.

I'm deliberately leaving the string "30-extn" used for shareExtension alone. It contains the class number, but it's a distinct payload key, and rewriting it as a concatenation would be a behavioural risk for little gain. The component category literal 4 passed for the InvComponent row also stays as it is; it's a different code space and not part of this cleanup. Because constants of a primitive int are inlined at compile time, swapping the literal for a correctly valued constant yields identical bytecode semantics. The only real failure mode is a wrong value in the constant definition.

Beyond this file, the services, system users and certificate populators get the same treatment with their own class and field IDs. Any further callers that pass 30 or 3005 for shares should probably be checked so they use the same names, but I'd confirm that by searching rather than assume it.

For tests, I'd pin down behaviour that should be unchanged. Full share data under key "30" as an array should still produce InvShares rows with the same columns. Diff data under "30" as an object should still add rows, delete by name and update by name, with the name coming from field 3005. A small assertion that InvObject.SHARE equals 30 and InvObject.SHARE_NAME equals 3005 guards against someone changing the constant and silently breaking agent compatibility.